The main list adapter and the player list screen identify games by bare numbers (0 for Bigolo, 2 for Schocken, 4 for Pyramid, and so on), while the main activity's click handling already uses named game codes. Nothing guarantees the two agree. If the codes are reordered or a game is added, rows can show the wrong title, description or icon, or Start can open the wrong game, with no compiler error. Every place that picks a game should refer to the same named codes, and behaviour should stay the same.

Right now the adapter's onBindViewHolder switches on names[position] with literal branches 0 through 7, and each branch sets the heading, description and image for one game. PlayerListActivity checks GAME_TYPE against 0, 2 and 4 to launch Bigolo, Schocken or Pyramid and to apply the twelve-player cap for Pyramid. MenuDialog sets GAME_TYPE to 0 before opening the player list. MainActivity's click listener already branches on NEVER, SCHOCKEN and the other named codes. So the same mapping exists twice, once named and once as raw numbers, and they only line up by convention.

I'll replace each literal with the matching MainActivity code: BIGOLO, NEVER, SCHOCKEN, MEIERN, PYRAMID, BUS, CARDS, BOTTLE in the adapter, and BIGOLO, SCHOCKEN, PYRAMID in PlayerListActivity and MenuDialog, including GAME_TYPE's default. I don't want a second set of codes local to the adapter, because that would just move the duplication. While I'm in MainActivity, I'll also pass DividerItemDecoration.VERTICAL instead of 1, which makes its explanatory comment unnecessary, and make the NeverActivity intent a val.

Behaviour must not move. I still need to check that the named codes hold the values 0 to 7 in the order the literals used, and that no two are equal, since a duplicate would quietly make a later when branch unreachable. The names list that feeds the adapter probably needs a look too. Tests should check that each position binds the expected heading and drawable. They should also check that Start opens the right activity for each GAME_TYPE, and that Pyramid still refuses to add a player once the list has twelve.